The player content lambda still refers to the composer and the modifier through short type names whose meaning is unclear. A reader cannot tell from this file that the first argument is the Compose composer or that the value built and passed down is a UI modifier. Related wrappers in the media package are moving to the Compose runtime composer type and the Compose UI modifier type. This file should do the same, so that the code reads consistently and can be checked against Compose conventions. The skip, recompose and remember behaviour must not change.

Each branch of the switch on this.kind casts composerArg to E.r_2. Each then reads the changed mask and checks whether (changed & 11) == 2 and composer.B() holds. If it does, the branch calls composer.P() to skip. Otherwise it composes. In case 0 the modifier is held in a local typed Q.l_2. It is built from layout a_2.i wrapped around foundation a_2.a, with a background colour taken from LocalColorScheme at 0.7 alpha and RectangleShape. Nothing is broken at runtime. The problem is that E.r_2 and Q.l_2 say nothing about what they are, and sibling classes such as AddressListItem, MediaInfoBinder and the channel wrappers now use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Leaving this file alone would mix the two vocabularies in one package.

The change is only a change of type names. All four composer casts, in case 0, 1, 2 and default, become androidx.compose.runtime.Composer, and the modifier local in case 0 becomes androidx.compose.ui.Modifier. I am keeping the fully qualified names, which is how the siblings do it, rather than adding imports. That keeps the file uniform with them and avoids clashing with any short names already imported. I am not renaming the calls on the composer (B, P, m, U, K, f0) or helpers like Q.i_2.b and E.t_2.T. Renaming those is a wider job and would mean touching every call site together.

The main risk is compilation. The Composer type has to expose B, P, m, U and the slot methods with the same signatures E.r_2 had. The return type of layout a_2.i has to be assignable to Modifier. Both still need a look. Whatever receives the modifier later in case 0 must also accept Modifier, and it probably does, since MediaInfoBinder and the channel wrappers already take Modifier in their constructors. The class still implements b3.e_2 and keeps its Object-typed parameters, so callers see no change.

A test should check that behaviour stays the same. When the mask gives (changed & 11) == 2 and B() returns true, each branch calls P() and returns Unit.INSTANCE. In case 0, the remembered click lambda should be created only on the first composition, when K() returns the sentinel, and reused after that.